LifecycleCallback still carries a second branch, for any id other than 0, that casts its arguments to LifecycleController and Job and then reaches into members that lifecycle 2.9.0 makes private. Keeping it compiling needs a file-wide suppression of invisible-member errors, and if it ever ran it would fail at run time. Nothing in the app registers the class for that path. The wanted outcome is a class that handles only the menu-provider case, builds without the suppression, and leaves menu behaviour for id 0 unchanged.

Today onStateChanged switches on id. For 0 it treats first as a MenuHostHelper and removes the menu provider. For every other id it casts first to LifecycleController and second to Job, then acts on the current state rather than on the incoming event. On DESTROYED it cancels the job and finishes the controller. Below the controller's minState it pauses the dispatch queue, and when the queue is paused it checks it is not finished, unpauses it and drains it. minState and dispatchQueue, with its paused and finished flags, are private in lifecycle 2.9.0. The code compiles only because of the file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and at run time it would throw NoSuchMethodError.

I could rewrite that branch on public lifecycle API, but the existing comment says nothing in the app registers the class this way. Porting dead code would only keep an untested path alive. So I drop the else branch, the LifecycleController and Job imports, and the suppression, and narrow the comment to say only id 0 is expected. The when on id stays, so a non-zero id now silently does nothing instead of crashing. Before relying on that, I should search the project once more for LifecycleCallback registrations with other ids. The constructor still takes second, and the id 0 branch keeps using it, so the signature stays as it is.

Removing the suppression lets the compiler flag any other private-member access in this file. A test should pin down that the app starts and its main screen renders with menus working under Robolectric, which exercises the id 0 path.